The timer activity carries small bits of redundant code. The elapsed-time text is built with a pointless leading empty-string concatenation, and the check-out timestamp goes through a throwaway local variable. This is part of a wider tidy-up across the app. Simplify both spots without changing what the timer shows or what gets sent.

The timer runnable formats hours, minutes and seconds with String.format("%02d", ...). It prefixes each expression with "" + even though the first operand is already a String, so that prefix does nothing. In the check-out branch, the code divides date.getTime() by 1000 into timeInSec and then copies that value into unixTimeStamp. The intermediate variable has no other use. I'm removing the empty-string prefix in both the hours==0 branch and the hours branch, and assigning the division straight to unixTimeStamp. The truncation to whole seconds described in the comment stays exactly as it is. I'm leaving the format calls themselves alone, since the output must not change.

The same kind of cleanup goes into the other files: merged declarations, a dropped alias variable, and an empty "" removed from the login URL. None of these should alter behaviour. A test should pin the timer text for an elapsed time under one hour (MM:SS) and one at or above an hour (HH:MM:SS). It should also check that unixTimeStamp still equals the epoch milliseconds divided by 1000 and truncated.